The UI layer decides between a standalone dialog fragment and the inner view by comparing the game view type against a bare `1`. It does this in three places: the FCM dialog, bind phone, and modify password. Nothing in the code says what `1` means, so a reader has to guess, and a future edit could easily update one check and miss the others. I want these checks to refer to the dialog view type by a clear name, with exactly the same behaviour as today. The local variable for the find-password dialog should also use a name that matches its class.

Right now three methods in YJSDKUIImpl branch on `getGameViewType() == 1`. In the FCM method the standalone YJFcmDialogFragment is used when the type is 1 or when `iPresenter.isLogged()` is false. In showBindPhoneFragment and showModifyPasswordFragment, type 1 alone selects YJBindingPhoneDialogFragment or YJChangePwdDialogFragment. Every other value takes the inner-view route. The comments around these checks have to explain "view type 1" because the literal carries no meaning on its own.

I'll compare against a named constant on YJConstants, which I'm calling GAME_VIEW_TYPE_DIALOG, and import YJConstants here. I want one shared definition rather than a private constant in this class, because the view type probably comes from configuration read elsewhere. Other code that interprets it should be able to use the same name. I still need to check whether YJConstants already defines such a value or whether I add it. Either way it must equal 1, or the routing silently changes. I'm not introducing an enum, because getGameViewType returns an int and changing that type would spread well beyond this cleanup. The same pass is replacing other literals with named values, such as STATUS_WAIT, TYPE_UNKNOWN and VERSION_CODES.P, so this fits that pattern.

Separately, showFindPwdDialog stores a YJFindPasswordDialog in a variable called yjForgetPwdDialog. I'll rename it to yjFindPasswordDialog. This is purely local, and the setParentContainer, setActionListener and show calls stay as they are.

Nothing observable should change. The conditions keep their current shape: the FCM path still ORs in the not-logged-in case, and bind phone still ignores the arguments bundle on the inner-view route. A test should pin the routing down. With view type 1, each of the three methods shows its dialog fragment. With any other value and a logged-in user, they go to the inner view. A logged-out user still gets the FCM dialog fragment regardless of view type. A check that the constant's value is 1 would guard against someone redefining it later.